When the DDI can't be fetched, the html and xml output formats quietly carry on with a null document instead of reporting an error. Separately, the PDF redirect always appends s, gs and language, so when a parameter is missing the URL carries the literal text "null" (for example "&language=null"). Fetch failures should surface as an error, and absent parameters should be left out of the redirect.

Right now a failed `study.GetDDI().execute()` is only printed, so `xml` stays null and the format branches run with it anyway. I want the html and xml formats to fail clearly, so after defaulting `format` to "html" I'll throw a `WebException` ("Could not fetch the DDI") when `xml` is null and the format is one of those two. I put the check after the default so that a null format counts as html. Other formats aren't affected by this check, and an unrecognised format still ends in the `StopExecutionException`. I'll also update the comment at the catch so it matches the new behaviour.

In the redirect builder, `s`, `gs` and `language` go through `encodeParameter` unconditionally. A missing parameter comes back as null, and `StringBuilder` appends it as the text "null". Rather than change `encodeParameter` (other callers may depend on it, which I still need to check), I'll just guard each append with a null check so absent parameters are omitted. The PDF endpoint probably already treats a missing s/gs as "everything", and the existing download test expects every variable and group when they're absent. So the test should stay green, and its comment should no longer say they are handed over as "null". A test for the missing-language case and for the DDI-fetch failure would help pin this down.